Switching away from a live session and back quickly causes two problems. First, the online heartbeat keeps running twice: the old one lingers for up to 20 seconds after the screen stops, so a fast return starts a second one alongside it. Second, if "my notes" was open, its play controls still point at the player that was released when the surface was rebuilt, so tapping a note does nothing. Each live screen should have exactly one heartbeat, and the open notes panel should drive the current player. The online-count service also needs the same care: starting it again while it is already running should not add a second reporting task, and when the system restarts it with no intent it should stop itself. All of this should be covered by tests.

Today `LivePlayActivity.onStart` sets the static `flag` to true and starts an anonymous heartbeat thread. That thread loops while `flag` is true, posts the online refresh, and then sleeps for 20 seconds. `onStop` only sets `flag` to false. The flag is read only between sleeps. If the user comes back within those 20 seconds, `onStart` sets `flag` to true again before the old thread checks it. The old thread then keeps looping, and the new one runs next to it, which doubles the refreshes.

The fix I want in the activity is to keep the thread in a field and interrupt it in `onStop`. The `InterruptedException` handler should return instead of printing the stack trace, so the old thread ends at once. I could use a per-start generation counter in place of the shared static flag. That still leaves the old thread asleep for up to 20 seconds, though, and a test could not watch it die promptly. Interrupting is the direct answer to a sleep that is too long.

The notes panel is a separate problem. When the surface is created again, the existing player is released and a new one is built. An open `MyNotesView` still holds the old player. When the rebuild path sees that the current view is `MyNotesView`, it should reopen the panel through `onClick(bn_mynote)`, which hands the new player to the panel.

The tests carry most of the weight here. I have no handle on the heartbeat thread from outside, so I will find it by stack trace. Any live thread with a frame from a `LivePlayActivity$` inner class counts. I will take a snapshot before the activity starts and subtract it, so threads left over from earlier tests do not count. The test enters a live session in touch mode with a 60-second media info, creates the surface, adds a note and opens my notes. It then asserts that exactly one new heartbeat exists. Next it drives pause, stop, restart, start and resume, and creates the surface again the way the host would. It asserts that the first thread joins within 5 seconds and is no longer alive. That bound is far below the 20-second sleep, so it only passes if the thread is interrupted. Finally it taps the control to pause, then taps play on the first note row. It asserts that `mMediaPlayer` is playing, which proves the panel is wired to the rebuilt player.

For `PlayUpatePeople`, the second test starts the service and waits until a viewers row reaches the server. It then clears the rows and starts the service again. It waits on the same condition but expects the rows to stay empty, which means the second start added no extra immediate task. The service code still needs a look: it probably schedules a new task on every `onStartCommand`. It also has to treat a null intent as a system restart and call `stopSelf`. The test checks this with `isStoppedBySelf` after calling `onStartCommand(null, 0, 1)`.

The test imports (`SurfaceHolder`, `InstrumentationRegistry`, `RuntimeEnvironment`, `ArrayList`, `Map`) go along with these tests. One edge case is that `onStop` now assumes the heartbeat field is set. That holds in the normal lifecycle, because `onStart` always runs before it.